In SubscriptioActivity, the Volley request that posts to the profile URL is a StringRequest but sits in a variable named jsonObjectRequest. The name misleads readers about the request type. It should be named to match what it is, with no change in behaviour.

The method builds url_profile from the token and the encoded email. It creates a StringRequest whose listener parses the response with Gson. It sets a DefaultRetryPolicy of 10000 ms with 3 retries and adds the request to the queue from AppRequestQueue. The only problem is the local name jsonObjectRequest. It suggests a JsonObjectRequest and could lead someone to expect a JSONObject in the callback. I'm renaming it to stringRequest. That is the same name I'm settling on in SplashScreenActivity, where the variable is stringResponse, so the two activities read the same way. I'm not changing the request to an actual JsonObjectRequest. The listener already takes a String and hands it to Gson, so that would be a behavioural change.

The variable is local, so only the two later references need updating: the setRetryPolicy call and requestQueue.add. Nothing outside the method depends on it. The rename does not change behaviour, so no test needs to change. A successful compile is enough to confirm that every reference was updated.